The power JavaScript bridge class is hard to read. Its methods take parameters named str, i and flag, which tell a reader nothing about what a caller from the web page is passing in. The bodies also wrap values by hand with Integer.valueOf and Boolean.valueOf, and local lists are called arrayList. I want clear names and plain value passing, so the bridge reads like maintained code. Nothing the JavaScript side sees may change: method names, signatures, argument order and returned values stay the same.

PowerJsInterface exposes a set of @JavascriptInterface methods. Most setters forward their arguments unchanged to stubCall; SetDisplayMode goes through handleCall instead. GETTER_JSON_SupportedStandByModes builds a list of the integers 0 through 3 and returns it as JSON. GETTER_JSON_SupportedWakeUpSources returns a list of 0 and 6. StandByMode returns 0 through returnValue. None of this is broken. The trouble is readability: parameters named str, i and flag, locals called arrayList, and explicit boxing calls that hide the intent.

I plan to rename by meaning. ForceTtxCharset, ForceTtxCharsetUltimate and SetDefaultTtxCharset get a charset parameter. SetAutoPowerDownInitAttr gets attributes, SetAutoPowerDownTime gets time, SetDisplayMode gets mode, and SetWakeUpSources gets sources. The two getter lists become modes and sources. I leave the boolean flag in SetDisplayMode alone, because nothing here says what it controls, and a guessed name would mislead more than it helps. The Integer.valueOf and Boolean.valueOf calls go away. Autoboxing into the Object[] array and into the raw List produces the same Integer and Boolean objects, so stubCall and handleCall receive identical arguments.

The one spot that needs care is StandByMode. It calls .intValue() on the result of returnValue(Integer.valueOf(0), ...), so returnValue is probably generic and returns its argument's type. Passing a bare 0 should still infer Integer through autoboxing, which keeps .intValue() valid. I will check returnValue's signature to confirm it is generic rather than taking Object. Method names, parameter types and ordering stay fixed throughout. The JavaScript bridge binds by method name and argument count, so parameter names don't matter to callers. The loop bound of 4 and the wake-up values 0 and 6 stay as they are, and so do the existing comments.

No other file needs to change. A test should check that GETTER_JSON_SupportedStandByModes still returns JSON for [0,1,2,3] and that GETTER_JSON_SupportedWakeUpSources still returns [0,6]. It should check that StandByMode still returns 0. It should also confirm that SetDisplayMode passes a String followed by a Boolean to handleCall in that order.